In the inbox list's unseen-reply counting, the reply messages read from the snapshot are named as "posts", which misleads anyone reading or changing the code. The names should say these are replies, matching the same counting logic in the messages list, with behaviour left exactly as it is.

Right now the inbox adapter turns the snapshot's HashMap of Message objects into a list called posts and loops over it with a variable called post. For each message that is not seen and whose receiver id equals uid, it increments counter and stores that message's content in lastUnseenReply. These objects are replies in a conversation thread, not posts, so the names suggest a different data model. The messages adapter does the same kind of count with the equally vague data2 and d, so I am renaming both to replies and reply to make the two places read the same.

This is only a rename. The unseen check, the receiver comparison, the counter increment and the lastUnseenReply assignment stay the same. I am not restructuring the loop or pulling the logic into a shared helper, which keeps the change easy to review. I need to catch every use of the old names inside the loop so it still compiles. A test, or a quick manual check, should confirm that the unseen count and the last unseen reply text come out the same as before for a thread with mixed seen and unseen replies.